The shared search-bar composables are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Call sites in the search bar are hard to read and easy to mix up. Give them names that describe their content, without changing how anything behaves.

SearchBarLambdas is an internal object that holds three @Composable () -> Unit values. The object exists so these lambdas are built once and shared rather than recreated each time. The first draws the placeholder Text from common_generic_searchbar_placeholder. The second draws the Clear icon, which has a null content description. The third draws the back icon from ic_back_android, which has a localized label. The names lambda_1 to lambda_3 hide all of this. At the call sites, SearchBar passes lambda_1 as its placeholder and calls lambda_2 inside the clear IconButton, and DefaultLeadingIcon calls lambda_3. A reader has to jump to the object to learn what each call renders.

I'm renaming them to placeholder, clearIcon and backIcon. I'm keeping the object and the shared vals instead of inlining the content, because the object's own comment says the sharing is the point. The bodies and the accessibility comments stay as they are, so rendering and screen-reader behaviour don't change. The only other edits are the three references in SearchBar and DefaultLeadingIcon. I should still search the project for any other users of the old names, for example in tests. Existing UI tests that target the clear and back buttons by test tag should pass unchanged.